The reset-password screen does not compile against the support-library Fragment it extends, and it does not match the helper and request classes it uses. It calls the base class through short, unclear method names where the standard lifecycle, menu and resource methods belong. It also uses setter and utility names that do not line up with the request class and the shared app utilities. The screen should build and behave as intended: validate the two email entries, send the reset request with the right device details, show the result dialog, and close on success.

Right now ResetPasswordFragment reaches the host activity through i(), loads strings through a(...), and overrides d(Bundle), a(MenuItem) and r(). Inside d(Bundle) it also calls d(true). These names are unclear, and they don't match anything on android.support.v4.app.Fragment as the rest of the app uses it. The sibling fragments, such as ReviewRideFragment, ProviderRideFieldFragment and the payment fragment, are being moved onto the real names too: getActivity(), onOptionsItemSelected, onActivityCreated and getSupportFragmentManager. So this class is one of a set that has to change together, and leaving it behind would break the build.

The mapping follows from what each call does in context. i() is used for finish(), getTitle() and setTitle(), and it is passed where a Context is expected, so it becomes getActivity(). a(R.string.x) takes a string resource id and feeds a dialog message, so it becomes getString. The override that takes a Bundle, calls super, turns on a boolean flag and then sets the title becomes onActivityCreated, and the flag call becomes setHasOptionsMenu(true). Without that the done menu item would never reach this fragment. The MenuItem override that returns a boolean and falls through to super becomes onOptionsItemSelected. The no-argument override that hides the keyboard before calling super becomes onPause. In onCreateView the super.a(savedInstanceState) call maps to super.onCreate(savedInstanceState), the same translation ReviewRideFragment uses.

The non-Fragment calls need matching with their targets. The reset request currently calls setRequestType(4). That setter should be setDeviceType(4), because the 4 is a device-type code that sits beside setDeviceId. The device id helper should be AppUtils.getDeviceUuid. The keyboard helpers should be setupHideKeyboardOnTouch and hideKeyboard, not setupKeyboardDismiss and hideSoftKeyboard. I still need to check that ResetUserPasswordRequest and AppUtils actually expose these names. Another option is to add alias methods under the old names to keep this file as it is. I'd rather not, because duplicate names in AppUtils would leave two spellings for one behaviour, and every caller across these fragments is being aligned anyway.

None of this should change behaviour. The success check still compares the status code to 999. On success it still shows the "Reset Password" dialog built from the text currently in emailField, with dismissListener finishing the activity. Any other code still shows the password_not_reset message under the activity title. validateEmails keeps its order: an empty first field, then an empty second field, then a mismatch, and only after those does it return true. The API key string and sessionToken handling stay as they are. onPause still hides the keyboard before calling super.

One thing to keep in mind is that getActivity() can be null once the fragment is detached, for example if the reset callback arrives after the user has left. The current code has the same exposure through i(), so a straight rename doesn't make it worse. Adding guards would be a separate behaviour change, and I'm keeping it out of this one.

For verification, the first bar is that the class compiles alongside the renamed sibling fragments. A test should confirm several things. The done menu item triggers submission and returns true, while other items defer to super. Each validation branch shows the right string resource under the activity title. The outgoing request carries device type 4, the device UUID, the email and the session token. A 999 response shows the success dialog, and confirming it finishes the activity. Any other status shows the failure message.